When the server answers 200 with status "700" ("account type not allowed"), the callback does not reliably treat it as an error. If the body still happens to fit the expected result type, or if the caller asked for a plain String, onResponse runs as though the call succeeded. When it does reach onError, the exception carries the parser's text instead of the server's msg. FlutterUtil and UpdateShopInfoModel look for that msg in onError's exception, so they miss it. A 700 answer should always end in onError, and the server's msg should be the exception's message for every business error.

Today convertSuccess returns the body directly for String callbacks. For other types it parses the body into T, and only a parse failure counts as a business error. That failure goes to onConvertError, which stores the original exception and passes a message from messageOf to onBusinessError. By default, onBusinessError calls onError with the stored exception. So the server's msg only ever reaches the onBusinessError argument. The exception that onError receives still carries the parser's text. Meanwhile, a status 700 body such as one with data as an empty array can easily parse into many result beans, and then it reaches onResponse as a success.

I want a status check at the top of convertSuccess, before the String shortcut. If the top-level "status" is "700", it throws an IllegalStateException carrying the body's msg. I limit the check to 700 and do not reject every non-success status. Other statuses, such as -1 for an expired login, may be read by callers from the parsed bean, and widening the rule could break them. To read both "status" and "msg" I turn messageOf into a general lookup, field. It returns a top-level primitive value of a JSON object, or null when the body is not JSON or has no such value. Because getAsString is used, a numeric 700 also matches.

In onConvertError, when the body has a msg, I wrap the original exception in an IllegalStateException with the msg as its message and the original as its cause. When there is no msg, I keep the original exception. onBusinessError then gets the exception's message, so the argument and onError agree. There are edge cases. A non-JSON body keeps the parser's exception and its text. A 700 body with no msg probably ends up as an exception with a null message. I am assuming that exceptions thrown from convertSuccess are routed to onConvertError; I should confirm that in AbsCallback. String callbacks now see 700 as an error too, so callers that parsed the status themselves need a look.

The test should pin down the sequence across calls. A missing endpoint still gives onError with response code 404. A 700 body with msg 账号类型不合法 gives onError with code 200, and the exception message is exactly that msg. The later -1 case should still behave as it does now.